The isLocalOnly check in LoopElement casts each reference, voice and comment to ModifiableElement. Sibling model classes cast these items to different types. The list items need to be cast to the one shared element type the model uses for these lists, so the check works the same way everywhere.

Right now LoopElement.isLocalOnly reads the references, voices and comments fields directly, so it never creates an empty list. It walks each non-null list, casts every item to ModifiableElement, and returns true on the first item whose isOwnedByDiagram is true. The sibling classes differ: FunctionElement casts to CollectionItem, WorkItem to MECR, AbstractModelElement to ListedElement, and AbstractResultSet casts to ListEntryElement and calls isInvalid. Those classes are moving to ModelElement35, so LoopElement should cast to ModelElement35 too. Otherwise it keeps its own cast type, and that cast would probably fail for items of the shared type.

The plan is to change only the cast type in all three loops and update the comment that names the required type. The null guards, the loop order and the early return stay as they are. A test should check that an item owned by a diagram in any of the three lists makes the method return true. It should also check that all-null or unowned lists return false, and that the cast to ModelElement35 succeeds on real list items.